The adapter code is full of clutter that obscures what it does. Layout references use the fully qualified package even though the short R reference is already used next to them, Glide calls carry casts they don't need, and parameter names don't match their meaning. Tidy this so the adapters read cleanly, without changing behavior.

In AudioLargeAdapter, getLayoutResId takes a parameter called viewType, but the method overrides one on BaseListAdapter that ContactAdapter uses as a position: it indexes getItemList() with it. I'm renaming it to position so every adapter agrees. The comment about all rows sharing one layout still holds, because the method ignores its argument. The method returns com.ak41.ringtonemaker.R.layout.item_audio_large while the bind code a few lines down already uses plain R.drawable and R.id, so the short R.layout form should resolve to the same resource. The explicit (RequestBuilder) cast on the Glide chain can go too, since the chain probably already yields a RequestBuilder.

The same cleanup goes into the sibling adapters. In AudioPagerAdapter, var2 and object_ get meaningful names and the (View)null cast goes. In ContactAdapter, the findViewById casts go and the null arguments passed to ContactData lose their casts. Because this is purely cosmetic, a test only needs to confirm that the module compiles and that rows still inflate item_audio_large and load their album art as before.